The Golden Castle card returns the wrong kinds of values from its overrides. The prize image methods return type constants instead of drawables, the finger method returns a stroke width, and other values sit under mismatched names. The card should report real prize, finger and cover images, and the path width and card width under their proper meanings, like the other cards.

Right now the class's getSmallPrizeRes and getMediumPrizeRes return CardBase.TYPE_C and getLargePrizeRes returns CardBase.TYPE_B. Those are type constants, not drawable ids, so whatever inflates a prize image gets a meaningless id. getHeightRes returns TYPE_A, getFingerResId returns 10, which is clearly a scratch stroke width, getCardScale returns the height field, and getWidthRes returns iconRes. The names and values are shuffled. The same mismatch runs through the other card classes, which are being realigned with CardBase at the same time.

I'm dropping the type constants and giving each remaining value the method that fits its meaning. The small and medium prizes get R.drawable.prize_small, the large prize gets R.drawable.prize_large, and getFingerResId gets R.drawable.finger. The 10 moves to getPathWidth, height to getCardWidth, and iconRes to getCoverResId, while getHeightRes goes away. The abstract signatures in CardBase must match, and callers of the old names still need a look. A test should check that the prize and finger methods return the expected drawables and that the path width is still 10.